Serialising objects to JSON goes through our own JsonConverter wrapper, and it is imported from inconsistent packages (json vs app.json) across files. We want call sites to use Gson directly so serialisation is uniform, the wrapper dependency goes away, and imports resolve the same way everywhere.

In this delegate, when removing items fails and a response is present, the response is serialised to JSON with JsonConverter().toJson and logged to Crashlytics before the remove_items_failure exception is recorded. Most other call sites import JsonConverter from app.json, while this file imports it from json, which points to scattered or inconsistent wrapper packages. Since Gson is already on the classpath (TypeToken from com.google.gson.reflect is used elsewhere), the simplest consistent move is to call Gson().toJson directly here and swap the import, not to consolidate the wrapper's package.

The logging behaviour should stay as it is: logged only when the response is non-null, then the exception recorded. Gson's default output may differ from whatever the wrapper configured (null handling, naming), so that probably needs a look. The same swap is applied in the widgets and listeners that round-trip data through JSON. A test should check that a failing removal with a response still logs "response: " followed by the serialised body.